The Event base class and its subclasses use names that hide what they do. The "enabled" field and its setters reset() and initialize() actually toggle whether typed characters are composed. flushInput() does not flush anything; it schedules masking of a password field's shown character. decorateText() builds masked text. These should be renamed to say what they do, so readers of the input handlers are not misled.

In Event, the field `enabled` tells whether key presses get composed or pass through as typed. reset() sets it to false and initialize() sets it to true. Read cold, those names suggest clearing state and setting things up, and T9TextInput's constructor calling reset() and then initialize() looks like lifecycle code, not a mode switch. flushInput() cancels any pending hideTask and schedules a new one that masks the visible character. decorateText() returns the text with every character turned into '*' except the one at index `shown`. I'll rename these to composing, stopComposing/startComposing, scheduleMask and maskText. That is a pure rename with no change in behaviour, because the existing doc comments already describe these meanings.

Every caller has to follow: TextInputHandler, PredictiveInput, T9TextInput (which also reads `this.composing` in key handling), NullField and InputTextBox. I need to check that T9TextInput's field rename doesn't clash with `pendingChar.composing`, which is a different object's member. A quick test should pin down that maskText with -1 masks everything, and that a valid index leaves that one character visible.